The serializers in app.library type their child-serializer tables as `a2.e_2[]`, an opaque array type, and fill them through an unclear `K1.w_2.K` factory. That makes the tables hard to read and ties them to odd types. They should use Kotlin's standard lazy type so the code is clear and consistent across every model.

Today SectionSerializer reads `Section.childSerializers` into a local of type `a2.e_2[]`, both in `deserialize` and in `childSerializers()`. On the model side, each slot that is not null is built with `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(n))`. That is plainly a lazy holder with publication-mode thread safety, so `kotlin.Lazy` and `LazyKt.lazy` express the same thing directly. I'm swapping the type everywhere rather than wrapping or adapting it, so that nothing still depends on the unclear type.

The model field and every serializer local must change together, or the assignments stop compiling. That covers Section, Album, Catalog, SearchResponse, SimilarResponse and SimilarMatch, plus their serializers. Here I only need to add the `kotlin.Lazy` import and retype the two locals. The slot indices stay as they are, and for Section slot 5 is the pages entry. A test should round-trip a Section and check that `childSerializers()` still returns the pages serializer at index 5.